The details screen's presenter and view contracts are named after generic UI states that have nothing to do with what the methods do. "showLoading" finishes the screen and opens the main screen. "showEmptyState" starts the reading timer. "showMessage" reports reading time. "showDialog" sends an analytics event. "refresh" closes the screen. The presenter type itself is called a "View". Anyone reading or extending this code is misled. I want every type, method and parameter on both sides, plus the wiring that provides them, named for what it actually does, with behaviour left exactly as it is.

The activity holds its presenter as a `DetailsActivityView`, and `DetailsPresenter` implements it, so the "view" type is really the presenter. The names on `DetailsListView` are just as misleading. `hideProgress` clears the articles view. `showLoading` finishes the activity and starts `MainActivity` through a `TaskStackBuilder`. `showEmptyState` records `startTimeMillis` and sets `isTracking`. `showRetry` reruns the id-or-position load. `showDialog(title, message)` forwards to `tracker.trackEnterDetail`. `refresh` sets the result and tears the screen down. `showMessage` computes whole seconds since the timer started and calls `trackTimeSpentReading`. The presenter calls have the same problem. `showError` is what the endless scroll listener calls to load more, `showArticlePosition` is the page-change callback, and `hideLoading` is what back and navigation clicks use to leave.

None of this is a bug. The code only reads as if it were. The comments in the activity have to explain the names away, for example "Start of the timed span that showMessage reports and ends". The presenter's parameter `articleName` actually receives the analytics origin from `ANALYTICS_KEY`. I could add more comments, but that keeps the wrong vocabulary in every call site. Renaming is the honest fix, and it changes no logic.

I'm going to rename rather than restructure. I'll give the presenter interface a new name that says it is the screen-level presenter. That also sets it apart from the per-page `DetailsItemPresenter`, since "Presenter" alone would be ambiguous. On it, the two load entry points become `showSectionArticles` (by list position) and `showArticleById`. I also need `onPageChanged`, `loadMoreArticles`, `closeScreen` and a reading-time method. On `DetailsListView` the callbacks become `reloadArticles`, `startReadingTimer`, `clearArticles`, `openMainScreen`, `sendEnterDetailEvent(origin, articleId)`, `closeScreen` and `sendTimeSpentReading(articleId)`. The `trackEnterDetail` parameters become `origin` and `articleId` to match what is passed. The interface Javadoc and the presenter's class comment need updating too, because the interface one describes loading and error states that don't exist and the presenter's one names the old methods.

Several things have to move in step with this. `DetailsPresenter` needs the new interface and the renamed view calls. `DetailsActivityInjector.setPresenter`, `DetailsModule.providePresenter` and the `DetailsModulePresenterFactory` provider type and static methods all need it as well. In the module I'll also rename `provideRepository` to `provideArticleLoader`, since it returns an `ArticleLoader`. If any generated factory refers to that method by name, it needs the same rename. That still needs checking, along with test doubles or mocks of either interface and any other implementers.

The risk is swapping two names by mistake. Both sides end up with a `closeScreen`: the presenter's one is what back presses call, and the view's one is the actual teardown. Both sides also have a time-spent method. I'll keep each mapping one-to-one. In `showArticleById`, both branches of the channels/tags check call the same event method. The rename keeps that as it is, and I won't touch it here. The argument order of the position callback also has to stay previous position first, then current, then the tracking flag.

Tests should pin the presenter-to-view mapping. `onDestroy` calls `clearArticles` and disposes the repository. When the list is empty, a non-empty cache leads to `reloadArticles`, otherwise to `openMainScreen`. `showArticleById` calls `startReadingTimer` first and then `sendEnterDetailEvent` with the given origin and the first article's id. A test on the factory should confirm that it still builds a fresh presenter on each `get`.